When a teacher adds a student and edits a field such as Chinese name, English name, phone, school, hobbies or state, the add-student screen matches the returned result against hard-coded numbers. If the edit screen ever returns a different code, the edit is silently dropped. The add screen should always accept whatever codes the edit screen actually sends back, so the two screens stay in step.

In `onActivityResult`, each branch pairs a request code (`CHINESERNAME`, `ENGLISEHNAME`, `PHONE`, `SCHOOL`, `LOVE`, `STATE`) with a literal result code from 0x210 to 0x270, skipping 0x250. Per the comment, the result code is the request code plus 0x100, but that rule lives only in the comment and in these literals. `TeacherEditStudentActivity` already declares constants with the same names, which are probably what it passes to `setResult`. If anyone renumbers those, this screen keeps comparing against stale literals and never updates `chineseName`, `tel`, `state` and the rest, with no error anywhere.

I'll compare `resultCode` against `TeacherEditStudentActivity.CHINESERNAME` and its siblings, so the edit screen is the single source of truth. I considered computing `requestCode + 0x100`, but that turns the comment's convention into a hidden dependency instead of pointing at the real sender. Before relying on this, I still need to check that each constant's value matches its old literal and that the edit screen really returns these constants. Behaviour is otherwise unchanged: a mismatched pair falls through with no update. A test should confirm that each field updates when the edit screen returns its result code, and that a wrong pairing leaves the field untouched.